The alarm service reads, writes and clears the saved volume and filter state in a preferences store called "alarm", but that name and its mode are spelled out separately in each of the three places that touch it. If one copy is ever renamed or mistyped, the saved state is written to one store and read from or cleared in another. After a sticky restart the alarm would then lose the user's original volume, or leave stale values behind. These accesses should all go through one definition, with no change in behaviour.

Today `onStartCommand` opens the "alarm" preferences into a local variable named `saved` and fills `savedVolume` and `savedFilter` from it when they are still negative. That covers the case where the system recreates the service with a null intent. Later in the same method the preferences are opened again by literal name to store both values once they are known. `stopAlarm` opens them a third time to clear everything. All three must hit the same store for the restore-after-restart path to work, and nothing enforces that except careful typing.

I'll add a small private accessor, `saved()`, next to the existing `nm()` and `am()` helpers, and route all three uses through it. That matches how the class already reaches system services, so it reads naturally here. I could instead hoist just the name into a string constant, but every call site would still repeat the `getSharedPreferences(..., MODE_PRIVATE)` call and its mode. I could also cache the instance in a field, but that adds lifecycle questions for no real gain. The framework probably hands back a cached object anyway, so calling the accessor twice in a row in `onStartCommand` should cost little. Dropping the local `saved` variable avoids any confusion with the new method of the same name. The keys "volume" and "filter" and the `-1` defaults stay as they are.

No other call sites in this class need to change. A test should pin down the observable contract, which must be unchanged. Starting the alarm persists volume and filter. A restart with a null intent restores those values before the alarm plays again. Stopping clears the store, so a later start does not pick up old values.